The KitKat status-bar handling in MainActivity uses the bare number 19 for the API level, both in the version check and in the target-API annotation. Readers have to recall what 19 means. The code should state the platform version by name, and the status-bar height helper should be trimmed, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 19. When that holds, it sets FLAG_TRANSLUCENT_STATUS on the window and pads ll_top_layout at the top by getStatusBarHeight(). The helper carries @TargetApi(19). It looks up the platform "status_bar_height" dimen, stores the pixel size in a local, and returns that local. Nothing is broken. The only problem is that 19 is a magic number, and the comment has to explain it. I'll use Build.VERSION_CODES.KITKAT in both places so the check and the annotation name the same release. I could pull a shared constant into the class, but the framework constant already names that release, so a new constant adds nothing.

In getStatusBarHeight the local variable does no work, so I'll return getDimensionPixelSize directly. KITKAT is 19, so the condition, the lint scope and the returned value all stay the same. This changes no behaviour, and no other file needs to change. A device check on API 19 and on an earlier level, confirming that the padding appears only from KitKat on, would cover it.